On the recharge card page, the flash-sale and group-buy rows that have remind buttons break when they render. The text colours are never set to a real colour, so rows can't display. The buttons should show white text when the user hasn't asked for a reminder and green text once they have, so users can see and use the remind action.

In RechargCardMiaoShaVH, refreshRemindView passes an empty string to Color.parseColor for both mTvRemind and mTvReminded, in both branches. parseColor rejects an empty string with an exception, so binding a row throws before the container background or the remind count is set. The same empty colour literals are in the group-buy adapter and in the MiaoShaVH and PinTuanVH holders. MiaoShaVH and PinTuanVH also build their SimpleDateFormat with an empty pattern. I'll fix them all together so both lists on the card page bind.

I'm using concrete hex values rather than colour resources to keep the change small. "#FFFFFF" goes with the remindMe "0" state and its blank background. "#19C832" goes with the reminded state and its full background. The test should load the card page with both plans not open and one good per list where remindMe is "0" and remindCount is "3". It should check that each first row shows "3" in tv_item_count and that tv_item_remind's text colour equals Color.WHITE.